The web page's menu button opens a popup that holds only the inflated layout_webview_dialog, pinned to the screen's top-end corner. Nothing in it is wired up, so the user has no working back, forward, reload or close-window actions. The menu should drop down under its anchor across the full width. It should show its pages of rows in a swipeable pager with an indicator. Each row should be tappable only when its action can be done right now, and tapping a row should do the action and close the menu. In private mode only the first page should appear.

Right now show() inflates layout_webview_dialog with a plain LayoutInflater, wraps it in a WRAP_CONTENT PopupWindow and places it with showAtLocation at Gravity.TOP | Gravity.END. That position ignores the anchor, and nothing populates the layout. The layout already has a pager (bottom_dialog_hwpage) and an indicator (bottom_dialog_indicator), so the gap is the wiring, not the view.

I will inflate through DataBindingUtil so I get LayoutWebviewDialogBinding and typed access to both views. The pager gets a BottomAdapter built from the activity, the activity's WebPageViewModel, and the activity as a WebCallback. BottomAdapter probably decides the page count from the view model's private-mode value. I take the view model from ViewModelProviders.of((FragmentActivity) activity) so the menu shares state with the page instead of getting a fresh model. Both that cast and the cast to WebCallback assume the hosting activity is a FragmentActivity that implements WebCallback. That needs a look on BaseWebViewActivity, because a ClassCastException would otherwise surface only when the menu is tapped. The indicator is then bound to the pager. The popup becomes MATCH_PARENT wide and opens with showAsDropDown(anchor), so it sits under the navigation bar's menu button. Gravity is no longer needed.

Tests should open the menu from the navigation bar, walk the pager's text views, and expect "Back", "Forward", "Reload", "Close window". With history pushed, forward should not be clickable. Tapping back should call goBack once and close the popup. With private mode set on the view model, the adapter should have a count of 1.